On the activation verification-code screen, the resend countdown is wrong. If the countdown button is used when a resend request fails, or the counter runs out, its state goes out of sync. The counter should restart at 30 seconds only when a resend actually succeeds, so the timer shown matches what really happened.

Right now the handler for MESSAGETAG lowers miao each second, updates nh_jh_restart_btn's text and schedules the next tick. When miao reaches 0 it resets miao to 30 and makes the button clickable with "获取验证码". On a successful resend response (status "1"), the code disables the button, removes pending messages and starts ticking again, but it never sets miao itself. It relies on the earlier reset at zero. So the starting value depends on whatever state the counter was left in, not on the resend that just happened. If a tick sequence is cut short, the next countdown can start from a stale value.

I'll move the reset so the counter is set back to 30 in the success branch, right before the first tick is scheduled. The zero branch will only re-enable the button. That ties the countdown to a confirmed resend, and a failed request leaves miao at 0 with the button usable. A test should check that every successful resend starts from 30, and that a failed request doesn't start a countdown. I also need to update the handler comment.